The profile QR code screen no longer compiles against the updated shared base fragment and utilities. The base now exposes the navbar type as a property, and the login token is now read through a Context extension. The screen should build again and behave as before.

This fragment currently overrides `getNavbarType()` as a function that returns a `NavbarType.Back` titled with `view_qr_page_title`. On refresh it calls the free function `getLoginToken(requireContext())`. The shared layer is moving from getter functions to properties and from context-taking helpers to Context extensions. The QR view model now calls `applicationContext.getLoginToken()`, the login screen uses `it.hideKeyboard()` and `requireContext().hkdlProfileEnvironment()`, and the web service calls `setScreenBrightness(it)` directly. So the old override and the old call probably no longer resolve here.

I'll override `navbarType` as a property with a custom getter rather than a stored value. The title comes from `viewModel.localizedString`, and a getter keeps it evaluated on each access, just like the old function. The token is still read on every refresh, so a token renewed by sign-in is still picked up. A test should confirm the navbar title and that refresh passes the current token.